The photo gallery pager adapter wires each page button (mylist, quick visit, visit, inquiry, photo caption, photo tap) through its own lambda that calls its own method on the adapter's listener interface. Every screen that hosts the gallery therefore has to implement six callbacks. I want those clicks sent through the shared gallery action dispatcher instead, with the listener interface cut down to the one callback still needed. The adapter should also build against the renamed margin helper. Behaviour on each page type should otherwise stay the same.

Right now `WelneVikPagerAdapter` takes a private `itemVariables` list and a private `ActionListener`. That interface exposes `activity` and `paramDto` plus six callbacks: `onPhotoClickListener(position)`, `onMylistButtonClick`, `onConsultButtonClick`, `onQuickVisitButtonClick`, `onVisitButtonClick` and `onPhotoViewTap`. While a page is being set up, the adapter assigns binding properties (`mylistHandler`, `quickVisitHandler`, `visitHandler`, `inquiryHandler`, `photoClickListener`) to `View.OnClickListener` lambdas, and each lambda forwards to one of those methods. The photo view's tap listener calls `onPhotoViewTap`. The caption click reads the position from the view's `tag`.

The goal is to move this routing out of the adapter. The shared `GalleryActionListener` takes the adapter and an integer action code. I'll hand it to the binding through the generated setters (`setMylistHandler`, `setQuickVisitHandler`, `setVisitHandler`, `setInquiryHandler`, `setPhotoClickListener`). The codes are 2 for mylist, 3 for quick visit, 3 for visit, 4 for inquiry and 0 for the photo caption. Quick visit and visit sharing code 3 needs a careful look before I rely on it. Inside the dispatcher, those two may need to end up on different actions, which is what the old separate callbacks did. The photo view tap now goes to the one callback left on the interface, `onPrefectureFlagClicked`. That is the only per-screen hook I keep, together with `activity` and `paramDto`.

The dispatcher probably has to read the adapter's `listener` and `itemVariables`, so both constructor properties become public `val`s instead of private. I'd rather do that than give the dispatcher its own copy of the list, because the adapter stays the single owner of the data. The paired view `MsPremiumSheetQuickVisitInfoView` is being opened up the same way: its `listener`, `dateSuffixTag` and `notifyOtherDateClick` lose their private modifiers. Its binding's click variable is now named `clickListener` rather than `clickHandler`, so the layouts need to match that name.

The margin extension this file imports is now `setViewMargins` rather than `setViewMarginsWithDefaults`. I'll update the import and the four call sites (quick visit, visit, inquiry, mylist-only) and keep the same `top` offsets of 7, -2, 1 and -1 dp. Other callers, such as the property detail screen, probably import the new name too.

Edge cases: the caption keeps `tag = position` just before the handler is attached. The dispatcher for code 0 presumably still reads the position from the view tag, which lets the photo click keep working without the lambda. The mylist label is still read once when the page is inflated, and that stays as it is. Every activity or fragment that implements `WelneVikPagerAdapter.ActionListener` has to drop the removed overrides and implement `onPrefectureFlagClicked`. Each one needs checking to confirm its old click logic now lives in the dispatcher rather than being lost.

A test should pin down a few things. For each `PageType`, clicking each visible button should reach the expected action through its code, including the quick visit / visit pair on code 3. A caption click should pass the right position from the tag. Tapping the photo view should invoke `onPrefectureFlagClicked`. Each layout should still get its top margin.